The Robolectric UI tests each repeat the same long setup. Every test registers the compose-resources content provider. It casts the application to reach the settings store, marks onboarding as done through a raw runBlocking call, and digs the DAO out of the database. It wraps every suspend DAO call in runBlocking with an explicit continuation wrapper, then builds the activity, idles the main looper and casts the content view's first child to the compose host. This noise hides what each test is about and has to be copied into every new test. Test bodies should state only their data and their assertions.

Today UiOrdersListTest does everything inline. It calls Robolectric.setupContentProvider for AndroidContextProvider. It takes DeloApplication from RuntimeEnvironment and casts app.settings.getValue() to CacheSource. It runs putSetting("onboarding_done", "true") inside kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext, and casts the AppDatabase's settingsDao() to RecordDao. Each saveOrderSet goes through the same runBlocking form with a DaoResume wrapped around the continuation. Then the test builds AppActivity, idles the main looper and pulls ComposeHostView out of android.R.id.content. OrderScreenTest, OrderFormTest and ClientsTabTest carry near-identical copies. OrderScreenTest also has a runBlocking around FlowKt.first to read dao.getOrders().

The cause is plain duplication of Java-side plumbing needed to call Kotlin suspend functions and Compose internals from Java tests. I'd put this plumbing into one shared helper class of static methods and statically import it into every test. It would offer one call that sets up the provider and marks onboarding done, one that returns the DAO, one that runs a DAO suspend call and accepts a lambda taking the continuation, one that reads the first value of a flow, and one that starts the activity and returns the host. A JUnit base class or rule is the alternative. Static imports keep each test's structure unchanged and don't force an inheritance chain on the tests, so I prefer them. The DAO-runner lambda should receive the already wrapped continuation, so DaoResume stays hidden from callers.

One wrinkle is that OrderFormTest keeps an `activity` field and calls activity.onBackPressed(). If the helper starts the activity and returns only the host, that test still needs the activity. So the helper probably has to keep the last started activity somewhere the static import exposes. If the field stays on the helper, it must be reset per test, or at least always overwritten by the start call. Robolectric gives each test a fresh application, so the application and database are fetched again on each call and never cached across tests. The looper idle after setup must stay in the start helper, because the tests click right away. In this file the shadowOf import stays, since the polling loop after clicking "orders" likely still idles the main looper itself. The imports for ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase go.

No behavior should change, so the existing assertions are the check. The orders tab must still show both cards, including the estimate-only one, and the other tests must pass exactly as before. If any of them starts failing, the fault lies in the helper, for example a missing idle, the onboarding flag not written before the activity starts, or the wrong DAO.